`Coffee.getInt` uses a few throwaway locals for the preferences name "t" and the ";" separator, and it names the editor type by its fully qualified name. The method should read plainly while behaving exactly the same: same preferences file, same parsing, same values.

Right now `getInt` stores "t" in `prefsName` and ";" in `separator`, and each is used exactly once. The editor is declared as `android.content.SharedPreferences.Editor` even though `SharedPreferences` is already used unqualified just above, so the short name `SharedPreferences.Editor` resolves to the same type. I am putting the literals inline and using the short type name. I am not pulling them out as class constants. Neither value is shared with other code in this method, and a constant would only move the indirection somewhere else.

Behavior must stay identical. The preferences file is still "t" opened with `Context.MODE_PRIVATE`. The payload is still Base64-decoded after its first three characters. It is still split on ";", which `split` treats as a regex, but ";" has no special meaning there. Index 1 and index 2 still feed `k` and `g`. A test that saves preferences from a known payload should give the same stored values and the same toast before and after this cleanup.